Loading the stored updates configuration override refers to its result type by an unclear one-letter name, `expo.modules.updates.r`. That makes the return type of `loadUpdatesConfigOverride` hard to read and likely to break. It should use a clearly named override type from the updates module.

Right now `loadUpdatesConfigOverride` reads the override from the "dev.expo.updates.prefs" shared preferences. It returns null when nothing is stored and throws JSONException when the stored text is not a JSON object. Otherwise it builds a `uri` and an optional `headers` value and wraps them in `expo.modules.updates.r(uri, headers)`. The name `r` says nothing about what the object is. Any caller or reader has to guess. The fix I want is to refer to a properly named `expo.modules.updates.UpdatesConfigurationOverride` in both the return type and the constructor call, keeping the same two arguments in the same order. The parsing and the null and exception behaviour stay as they are.

That class has to exist in the updates module with a constructor taking a uri and headers. If it does not yet, the other file changes need to add or rename it. Any other places that still refer to `r` need checking too. A test should store a JSON override and check that the result is an `UpdatesConfigurationOverride` carrying the expected uri and headers. It should also check that no stored value still returns null.